ClockCheckActivity sets its layout with a hard-coded numeric resource ID. That number only works while the generated resource table keeps assigning it, so a resource rebuild can make the screen inflate the wrong layout or fail. The layout should be referenced by name so it follows the build.

Right now onCreate in ClockCheckActivity calls super.onCreate and then setContentView(2131494221). That literal is a generated ID fixed at build time. The comment beside it already admits the weakness: it must stay in step with the resource table it was built with. Once layouts are added or removed, the number can point at some other resource or at nothing. Sibling activities such as TimeCheckActivity use neighbouring literals in the same way, so they all share this fragility, and I'm converting them together. I'll use the generated constant R.layout.activity_clock_check and import com.jaldelix.shuiyinxiangji.R. Keeping the literal and adding a check would still leave a number that has to be kept in sync by hand.

The ordering stays as it is: super.onCreate runs first, then setContentView. The comment about syncing the ID goes away, since it no longer applies. I still need to confirm that a layout named activity_clock_check exists in the package's resources, or compilation fails. A test should launch the activity and check that it inflates without a resource error and shows the expected view hierarchy.